Several adapters and navigator callbacks pass values to setText and getView with explicit casts that add nothing: string concatenation already yields a String, and the view lookups are probably generic. The casts clutter the code, and the comments that explain them are misleading. They should go, with display behaviour left unchanged.

In SearchHistoryAdapter, the tv_text label is set from "" + search.getName() and then cast to CharSequence. Concatenation always produces a String, and String already is a CharSequence, so the cast does no work. The comment above that line is still right: a null name shows as the text "null". Dropping the cast changes neither the method setText resolves to nor what is shown. Related code follows the same pattern. holder.getView(...) results are cast to TextView or ImageView even though the lookup probably returns the view type the caller asks for.

The navigator title callbacks cast list elements to CharSequence. That cast can only go if those lists are typed to hold String or another CharSequence. Otherwise the code will not compile, so I still need to check the field types. Comments that warn about a ClassCastException from the cast should be cut back. The comments about index bounds stay. I won't add tests for this. Compiling is the check, and the displayed text should look the same as before, null names included.